The photo-likes screen no longer fits the shared code the rest of the app now uses. The user and like models, the API client, the message dialog builder and the permission callback were renamed across the project, and this fragment still uses the old names. It also builds avatar and photo links from its own fixed host prefix instead of the app's configured site address. Bring the fragment in line with the shared APIs so it compiles alongside the other list screens, and make its image links follow the configured site. Likes, deletion and the retry dialog should behave exactly as before.

Right now the fragment fills each `UserItem2` through `id` and `photo`, and each `LikeItem` through `likeId`, `photoId`, `emo` and `author`. It prefixes `profile_photo` and `media_link` with a fixed host string. It talks to the client through `sendRequest` and `cancelAll`, builds its offline dialog with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable`/`setCallback`, and implements `onItemDelete`, `onCloseClick` and `onRetryClick`. The neighbouring guest and profile-list fragments are moving to `profileId`/`photoUrl` on `UserItem2`, `ApiClient.siteUrl()`, `request` and `cancelRequests`, the `title`/`content`/`positiveText`/`negativeText`/`cancelable`/`callback` builder, `onNegative`/`onPositive`, and `onRequestPermissionsResult`. So this file has to follow, or it stops compiling against the shared types.

The cause is only the renaming. No behaviour is meant to change, so I map each old name to its new one and keep the logic as it is. In the JSON loop, `medialike_id` goes to `id`, `medialike_media_id` to `mediaId`, `medialike_emo` to `comment`, and the author object to `user`. `date` and `photoUrl` on the like keep their names, as do `age`, `username`, `online` and `inList` on the user. The `in_list == 4` check that sets `bElements` stays unchanged.

For the image prefix I could keep a local constant, but the other fragments now call `ApiClient.siteUrl()`. Using it here too means every screen builds links from one configured address and none goes stale on its own. This does change the URLs the screen produces, so it is the one place where the output may differ. I still need to check that `siteUrl()` returns the base without a trailing slash, because the server paths are appended directly.

For the delete callback, the method becomes `onRequestPermissionsResult(int, int[], String[])`. It is not really about Android permissions: the fragment still just calls `loadPage(0, id, hashes, 0)`. I keep the parameter names `id`, `indexes` and `hashes` so the body reads the same. I should probably check that the adapter, or whatever invokes the listener, calls it by the new name. I should also make sure it doesn't clash with the framework `Fragment` method of the same name, whose signature differs. The retry callback keeps its comment and still reloads with `handler.page`, `handler.action`, `handler.info` and a zero token flag, only now from `onPositive`, while `onNegative` dismisses.

Cancellation must keep working in both places: `onDestroyView`, where `adapter.endSelection()` and `resumed = false` stay, and the first-load failure branch, which cancels and shows the retry button. The dialog still opens only when `fragment.resumed` is true. Other files, such as the `LikeItem` model, the likes adapter and any layout binding that reads `likeId`, `emo` or `author`, probably need the same renames and still need a look.

A test should feed a sample response into the handler and check that each JSON key lands in the renamed field. It should check that both photo links start with `ApiClient.siteUrl()`, and that `bElements` is set when `in_list` is 4. Tapping the positive dialog button should call `loadPage` with the handler's page, action and info and 0, and the negative button should only dismiss. Destroying the view should cancel pending requests.